The device's 0x90 notification is never recognized. When it reports SD-card video playback (sub-bytes 9, 4, 1 after a zero byte), no play event reaches the app, so the UI doesn't react. Frames starting with 0x90 should be detected and the event posted.

The branch that handles 0x90 frames casts the first element of reqArray to byte and compares it to 0x90. A Java byte is signed, so 0x90 arrives as a negative value, while the literal 0x90 is the int 144. The comparison can never be true. The following checks cast elements to int. If the list holds boxed Byte values, which the (byte) cast on the first element suggests, those casts would probably throw a ClassCastException rather than compare, if they were ever reached. So the SDVideoPlayEvent post is dead code today.

I'll compare the first byte through toUnsignedByte, which masks it into the 0–255 range so it can match 0x90. I still need to confirm that helper exists or add it alongside this class. The small values 0, 9, 4 and 1 fit in a signed byte, so casting those elements to byte and comparing directly is enough. The earlier branches in this method probably deserve the same look for other high-bit opcodes. A test should feed 0x90, 0, 9, 4, 1 and assert that the event is posted. It should also check that 0x90 with different trailing bytes does not post it.